The interactive app launcher, which drives the app from typed commands, cannot exercise several things the app now does. There is no way to long-press an item. There is no way to press Home and see whether the activity goes into picture-in-picture or simply leaves. When the app opens something elsewhere, such as a share sheet with text, a link in the browser, or a picker, nothing is printed, so the user cannot tell it happened. I want `longpress <text>` and `home` commands, listed in the help line. I also want every outside activity the app starts to be reported after each command.

Today the command loop handles print, click, pick, tap, doubletap, type, back, wait, allow, deny, push, token, notification and quit. After each command it runs started services and notes any pending permission. Gestures go through the ScreenReader. tap(rest, n) covers single and double taps, and there is no hold gesture. Nothing ever drains the activities the app asks the shadow application to start, so share intents and browser links go unseen. There is also no Home key. back is the only way to leave, and when it leaves it finishes the activity instead of sending it to the background.

A long press is the easier part. In the ScreenReader I mirror tap: find the pointerInput area that holds the text, then hand its event handler to a new PointerTap.longPress. That method sends a down event, holds for 600 ms, which is past the long-press timeout, and then sends the up event. The down has to stay open for the hold, so the fake AwaitPointerEventScope reads from a channel and really implements withTimeoutOrNull. In the launcher, longpress just calls screen.longPress(rest) and echoes the text back.

For Home I want to copy what the platform does, not invent a behaviour. First the controller's userLeaving runs, so onUserLeaveHint fires. Then I ask the activity for the params it applies on each change, via buildPipParams called reflectively. From API 31 the system auto-enters picture-in-picture when those params say so. If auto-enter is off, I pause and stop and report that the user left the app. If it is on, I call enterPictureInPictureMode(params) and then onPictureInPictureModeChanged(true, …) myself. That second call stands in for the notice the system would send. After idling I print the aspect ratio. Reading the params is better than keeping a separate flag in the launcher, because the launcher then follows whatever MainActivity does. The catch is the reflective call: it probably fails in a confusing way if the method is renamed or returns null. Home is also one-way. After the stop branch, later commands act on a stopped activity.

Reporting outside activities goes into the loop next to runStartedServices. I drain shadowOf(app).getNextStartedActivity() until it returns null. For ACTION_CHOOSER I print the EXTRA_TITLE and the EXTRA_TEXT of the wrapped EXTRA_INTENT, and I guard against a missing inner intent. For any other intent I print the action and the data string. The launch intent that starts the launcher is also started through startActivity. Whether that one shows up in the drained queue needs a look. If it does, the first report after the first command would include it.

A test should check several things. longpress reaches the handler's long-press path and not its tap path. home with auto-enter enabled prints picture-in-picture with the ratio, and the activity's picture-in-picture callback sees true. home with auto-enter disabled prints "left the app". A share action prints the chooser title and the shared text exactly once, and the queue is empty after the next command.